The ticket-detail network callback, GetTicketByTicketIdCallback, and its sibling callbacks are typed against a holder class, o_2, whose name gives no clue to its purpose. They write results through a one-letter method, j, and log through CommonHelpers. That makes them hard to read and hard to use from view models, which work with standard AndroidX LiveData. The callbacks should accept and update plain MutableLiveData fields, because callers must construct them with that type. Logging should go through the project's logging helper. Every existing result path must behave exactly as it does today.

Today GetTicketByTicketIdCallback holds four fields of type o_2: successData, ticketDetailData, statusData and errorData. It updates them through j. In onResponse, a null body changes nothing. A non-null body with an unsuccessful response sets success to false. A successful response whose body reports getSuccess() stores the body in ticketDetailData and then sets success to true. Any other case sets false and leaves the previous detail in place. onFailure sets statusData to one code for an IOException. For any other Throwable it stores the message in errorData and sets a different code. In every failure case it logs through CommonHelpers.logError and sets success to false.

The need is readability and interoperability. o_2 and j say nothing about what they are, while view models elsewhere deal in AndroidX types. I'm switching the fields and constructor parameters to MutableLiveData and calling setValue. I'm also routing logging through LogHelpers.logError with the same arguments. I'm not wrapping o_2 in an adapter. That would keep the unclear name alive and force every caller to convert. The sibling callbacks need the same treatment in the same pass so the callback package stays consistent: GetMembersCallback, GetTicketByCustomerIdCallback, UpdateSubProductCallback and the others. Every place that constructs these callbacks has to pass MutableLiveData instances now, and those call sites still need a look.

I chose setValue over postValue deliberately. setValue dispatches to observers synchronously, so writing ticketDetailData before successData keeps the guarantee that the detail is present when an observer sees true. It is only legal on the main thread, though. Retrofit's enqueue callbacks on Android probably arrive on the main thread by default, but I should confirm that no call site uses a custom callback executor. I also need to check that j behaved like a synchronous set. If it was asynchronous, observer timing shifts slightly. The two status strings must be carried over exactly, since consumers compare against them.

A test should pin down several cases. A null body touches no field. A non-successful response sets only success to false. A successful body with getSuccess() true sets the detail first and then true, in that order. A false getSuccess() sets false and leaves the detail unchanged. An IOException sets the first status code and success false but leaves errorData alone. Any other Throwable sets errorData to its message, the second code and false.